When a longer decimal is pasted into the recharge amount field, it gets trimmed to two decimal places only one character at a time, through repeated rewrites of the field. The cut should happen in a single step, giving the same result.

Right now the recharge amount watcher in afterTextChanged checks whether more than two digits follow the first point (value.length() - index > 3). If so, it drops only the last character and calls setText. The rest of the trimming depends on setText firing the watcher again. Typing one digit too many works, but a paste like "1.23456" goes through several nested setText and setSelection rounds before it settles at "1.23". That is fragile and wasteful.

I'll cut straight to index + 3, so one pass keeps the point and two digits, and the cursor goes to the end. The condition stays the same, so "12." and "12.3" are left alone. The transfer screen has the same pattern with four decimals and needs the same fix with index + 5. A test should show that "50.123456" there becomes "50.1234" after one setText. A similar case here should give "1.23".